The PrizePoolAdapter for prize distributions does not build against the real Apollo GraphQL runtime and Kotlin standard library. It imports its adapter, reader, writer and null-check types from packages with unclear short names (b6, f2, j2). It also calls reader and writer methods by single-letter names that are hard to read and do not line up with the library's JSON API. The adapter should compile against the actual libraries and read clearly. Its JSON behaviour must not change: the same field order, array and object framing, and null handling.

Today PrizePoolAdapter implements Adapter<PrizeDistribution> and already uses the library-style names fromJson, toJson and Intrinsics.checkNotNullParameter. The types behind those names come from b6, f2 and j2, though. The calls it makes on the JSON stream are opaque. In fromJson, it reads "winnerList" by calling jsonReader.g(), collecting elements through an ObjectAdapter around keyValueTableAdapter while hasNext() is true, then calling jsonReader.e(). In toJson, it writes the field name with O(), frames the array with g() and e(), and frames each element and the "winners" object with d() and h(). From their placement, g/e are begin/end array, d/h are begin/end object, and O writes a name. I want those meanings to be explicit.

The root need is that this file has to compile against com.apollographql.apollo3.api and its json subpackage, and against kotlin.jvm.internal.Intrinsics. Once the imports point there, the single-letter calls won't resolve. So I replace each one with the matching Apollo call: beginArray, endArray, beginObject, endObject and name. There is a second consequence. The real JsonReader and JsonWriter operations probably surface IOException as a checked exception to Java callers. So fromJson and toJson need to declare throws java.io.IOException, or the stream calls inside them won't compile. I'd rather propagate the exception than wrap it, because Apollo's own call sites expect adapters to throw IOException on malformed input.

I considered a thin shim that keeps the short names and forwards to Apollo, but that preserves the unreadable names for no benefit. The sibling adapters in this package, such as FixtureAdapter4, UserTeamAdapter4 and MyContestListAdapter, are moving to the same imports and the same full method names at the same time. Doing it the same way here keeps the package consistent. I leave the helper calls com.bumptech.glide.d_2.O (which builds fieldNames) and android.support.v4.media.a_2.t (which writes the double and the next name) exactly as they are. What they do is unclear from their names, and changing them is outside this task. Adapters.DoubleAdapter stays referenced by that same name.

On the behaviour to preserve: toJson still calls checkNotNullParameter on the list, so a null winnerList still throws, and an empty list still writes an empty array. Each list element is written by calling keyValueTableAdapter.toJson directly. That is why beginObject and endObject must surround it. Likewise, "winners" goes through PrizeAdapter2.INSTANCE between beginObject and endObject, which mirrors the ObjectAdapter used on the read side. If I mapped d/h the wrong way round, the output would be malformed, so I need to check the pairing carefully.

Beyond the siblings shown, other adapters in the package that still import from b6, f2 or j2, or that call k(), F() or the short stream methods, will need the same treatment. I'll search for them. Callers that invoke these adapters from Java may now have to handle IOException. Those call sites still need a look.

A test should round-trip a PrizeDistribution with a maxPrizePool, a multi-element winnerList and a winners object, and assert that the written JSON has the keys in the order maxPrizePool, winnerList, winners. It should check that each list element is its own object and that winners is a single object. It should also cover an empty winnerList producing an empty array, and a null list throwing from the null check. On the read side, a test should confirm that parsing the same JSON rebuilds an equal list.